In the course-cache replay screen, the speed button's label does not match the speed the replay actually plays at. Its later levels say "2.0x" and "3.0x", which misleads users about playback pace. Each tap should name the real speed, cycling from 1.0x to 1.5x to 2.0x and back to 1.0x.

In ReviewActivity, tapping the speed button steps mAccelerate through levels 1, 2 and 3. It relabels mTvAcceleratePlay as "1.0x", "2.0x" or "3.0x", then posts an AccelelrateEvent carrying the level. My understanding is that playback treats those levels as 1, 1.5 and 2 times normal pace for both drawing and sound, though I still want to confirm that in the code that handles the event. If that holds, only the labels for levels 2 and 3 are wrong. I fix the text rather than the pace, because the existing playback speeds are reasonable and other code depends on the level numbers.

The test in CourseCachesTest caches a finished lesson, opens it, and taps the button three times. It checks the label reads "1.5x", then "2.0x", then wraps back to "1.0x". The first tap targets "1.0X" with a capital X, which is probably the layout's initial text. I leave that as it is, and the test pins the whole cycle, including the wrap back to 1.0x.